The home screen's long-press/drag handler no longer builds. The task that opens an app's context menu after a long press stores the menu object under a type that doesn't match what the app-menu builder returns. The project needs to compile again, with the same behaviour: pressing and holding a home shortcut opens its menu and keeps a handle to it so it can be dismissed later.

In the long-press branch, `BackgroundTask4` calls `AppMenuUtils.buildAppMenu` with the host activity, the `RelativeLayout`, the index, the touch coordinates, the two strings and a `HomeShortcutTask`. It then writes the result into slot 0 of the holder array. Both the local and the array are typed as `FolderItem`, and the constructor takes `FolderItem[] itemHolder`. The builder probably returns a `BillingController` instead, which is why this no longer type-checks. Several sibling files are getting similar signature fixes at the same time.

Casting the builder's result to `FolderItem` would only move the failure to runtime. So I'll retype the three places to match the builder's return type: the constructor parameter, the local, and the cast on `this.helper`. The local can keep its `folderItem` name. The risky part is the array cast. Whoever constructs this task, probably `HomeFragment`, must now allocate a `BillingController[1]`, otherwise the cast throws. I still need to check those callers, and also whatever later reads slot 0 to dismiss the menu. A test should confirm that a long press on a home shortcut stores a non-null menu in the holder. It should also confirm that, while the drag is active, `MainActivity.viewPager` swiping and parent touch interception are off.